On the image detail screen, failures go unnoticed or crash the app. If the feed request fails, nothing tells the user. If the bonus-redeem request fails, the bonus still shows as redeemed on this device even though the server never recorded it. A failed image download for sharing can crash the app or share a broken file. Pressing share before any page has loaded can also crash. Failures should show the usual "no se ha podido conectar al servidor..." message, an unrecorded bonus should become usable again, and a failed share should do nothing and leave sharing available.

Right now requestData and sendBonosData each build a fresh Volley queue on every call, and both error listeners are empty. For the feed, that means a network error leaves the screen untouched with no message. The empty-body path already shows "no se ha podido conectar al servidor...", so the error path should show the same toast. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. That avoids spinning up a new queue per request and stops queued work once the activity is gone.

The bonus flow is the real problem. When the user redeems, the code writes uniqueCode into bonosInfo and commits before the server answers. It then posts a runnable that, one second later, hides usarBono and shows bonocanjeado. Any value other than "missing" counts as redeemed, so a failed POST still leaves the bonus marked as used forever. I want the error listener to undo this: show the toast, remove the key, and call controlingBonos(currentPageIs) so the visible page's bonus views are set again. I still need to check that controlingBonos really puts usarBono back when the key is gone.

The field uniqueCode probably changes as the user pages, so I'll capture it in a final local when the request is sent and remove that key, not whatever is current when the error arrives. The error can also arrive inside the one-second window. For that case the delayed runnable should check the preference first and return without swapping the views if the bonus has already been taken back. I'm choosing rollback over waiting for the server before writing the preference. The code's own comments describe the write-before-reply behaviour on purpose: the button hides one second later without waiting for the server's reply and stays hidden on reopen. Rollback keeps that feel and fixes only the failure case.

The share path is next. getMyImageURLString sets setDoOutput(true) on a GET. That probably risks the connection being treated as a body-carrying request, so it should be false. The method also never closes the input stream or disconnects. On an exception it returns whatever pictureFile holds, which may be an empty or half-written file. I'll close and disconnect on success and return null from the catch. Then doInBackground has to call the download once, instead of once per branch as today, and set pictureUri to null when the file is null. Passing null to FileProvider.getUriForFile or Uri.fromFile would throw. onPostExecute then skips onShareClick when the uri is null and re-enables securedConnection, since that item is disabled when the share starts.

There is also a crash when no page has arrived yet. onOptionsItemSelected only checks sizeOfArray >= 0, and doInBackground dereferences model. I'll return early when model is null, before disabling the item, so nothing is left disabled. The other screens that post through Volley or download images for sharing probably have the same patterns and should get the same treatment so the app behaves consistently.

For tests, I want to pin down a few things. A failed bonus POST should leave the code absent from bonosInfo and the redeem button visible, whether the error lands before or after the one-second swap. A successful redeem should still swap the views. A simulated download failure should lead to no share intent and an enabled share item. Pressing share with model null should do nothing. Several requests in a row should reuse one queue.